The spinner setup code in the member registration screens uses local adapter names like `arrayyvalue`, `arrayatttt` and `arrayAdaphfdter`. These names say nothing about which spinner they feed, so the code is hard to read, review and maintain. Each adapter should get a name that clearly ties it to its spinner (blood group, nominee relation, share amount), and the behaviour must stay exactly the same.

Right now the code attaches `this` as the item-selected listener on `bloodGroupSpinner` and `nomineeRelationSpinner`. It then builds a plain `ArrayAdapter` for each one, from `bloodGroups` and `nomineeRelations`, using `simple_spinner_item` and the `simple_spinner_dropdown_item` drop-down resource. The adapter variables have unclear, almost random names. Nothing is wrong at runtime. The problem is only readability: a reader has to trace each variable to see which spinner it belongs to, and similar names make it easy to wire the wrong adapter to the wrong spinner later. I'm renaming them `bloodGroupAdapter` and `nomineeRelationAdapter`, and in the other screen `shareAmountAdapter`, following the spinner-name-plus-Adapter pattern.

I'm keeping this a pure rename. I'm not pulling the repeated three-line adapter setup into a helper, even though the repetition suggests one, so that the change stays trivial to review. The raw `ArrayAdapter` type and the memberType adapter, still called `arrayAdapter`, stay as they are. Each variable is local and used only within its three lines, so nothing else should reference it, but I'll still compile to confirm. No new test is needed beyond making sure each spinner still shows its own list, because behaviour is unchanged.